The comments in UpdatesListUI name "My Oracle Support" where they mean the remote download source for software updates. The wording should be generic ("the support site") so it stays accurate and matches how the rest of the codebase describes this source.

The class javadoc says the page covers, for a download from My Oracle Support, where updates get downloaded to. The inline comment near the visibility logic says updates from My Oracle Support are downloaded first, while pre-downloaded ones are applied from where they are. Both tie the documentation to one product name. The code only checks whether autoBean.getDownloadType() equals PatchDownloadType.MYORACLESUPPORT_DOWNLOAD and toggles lblDownloadLoc from that. I'm changing only the comment text to "the support site".

I'm leaving the enum constant and the OiiiPatchMetadata import alone. Renaming them would touch other code and could break callers, while the goal here is only the prose. Nothing in behaviour changes, so there is nothing new for a test to pin down. A build just needs to confirm the file still compiles. Other files are probably getting the same wording change, and it's worth checking that the phrase is used consistently across them.